During an exercise, the countdown keeps running after the app goes to the background. A user who switches apps or locks the screen comes back to find the exercise skipped ahead or already finished. The countdown should freeze while the screen is not visible and continue from where it stopped on return. If the user had paused it themselves, it should stay paused. Also, when a countdown that was paused and then resumed runs out, the whistle should sound whenever the whistle setting is on, the same as for an uninterrupted countdown.

Right now onCreate in P6 starts the helper CountDownTimer without keeping a reference to it, and onStop only stops the GIF. Pausing only sets isPaused, and the running timer notices the flag on its next tick and stops itself. The continuar handler then builds a fresh timer from timeRemaining. That design has two faults. First, nothing stops the countdown when the activity goes to the background. Second, if the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused true. It keeps running next to the new one, so two timers drive the same progress bar and both call onFinish. Separately, the resumed timer's onFinish honours "voz" but never checks "pito", so a resumed countdown skips the whistle. The first timer probably plays it.

My plan is to hold the current timer in a field and cancel it directly. The continue handler cancels any existing timer before it creates the next one. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer and record that it should resume. onStart then fires the continuar button's click. I reuse that button because it already clears the flags, restarts the GIF and rebuilds the timer from timeRemaining, so I'd rather not write a second resume path. I still need to check whether that click handler changes any other UI state. A countdown the user paused on purpose stays paused after returning, and a cancelled one is never restarted. Because timeRemaining only updates on ticks, a resume can repeat up to one interval. The same changes go into the Pause activities.

Tests should cover three things. Backgrounding mid-countdown and returning should continue from the saved remaining time. Backgrounding while paused should stay paused. A fast pause and resume should produce exactly one onFinish, with the whistle played when "pito" is on.